The update-entry operation sends its edit-link GET and its PUT identified only by a service name, with no Authorization header. Feeds that require authentication therefore reject the request. Both requests should carry a valid Authorization header so that protected entries can be fetched and updated.

Right now the operation resolves a service name from the "service" input once, through resolveService. It passes that string to sendRequest for two calls: the optional GET of the current entry from "editlink" when no entry is supplied, and the PUT of the modified entry. Nothing in that value lets the server authenticate the caller, so protected endpoints fail. I'll resolve an Authorization value instead with getAuthToken, still from the "service" input. That value needs to be resolved once and reused for both calls, as the service name is now. Resolving it per request would add token lookups and could send two different tokens.

sendRequest's third parameter now carries the authorization value. It probably needs to become a header in BaseOperation or wherever it lives. Other operations that call sendRequest or resolveService need a look too. A test should check that both the GET and the PUT carry the same Authorization header. It should also cover the case where an entry is supplied and only the PUT runs.